Every analyzer handler tags its on-screen messages with a bare integer (0, 1, 2 or 3) to say what kind of message it is. Nothing at the call site says which number means information, heading, warning or error, so a reader has to remember the mapping. A wrong number compiles silently and shows an error as routine, or the reverse. I want each display call in the serial, ASTM and TCP handlers to state its message kind by a readable name, checked by the compiler, with every message shown at the same level it has today.

In this Horiba ABX Micro ES60 handler, every status line goes through a local `display(message, level)` helper with a literal integer. The startup banner in the run path passes 1. The "listening" line and the receive, raw-save and processing notices pass 0. The cleanup failure and the "could not learn parameter" message pass 2. The failed port open, missing COM port, disconnect, contained receive error, ACK failure, raw-save failure and AI processing failure all pass 3. The same pattern runs through `AddToDisplay.Display` and `logConnectionMessage` in Humastar600, AbbotM2000, BiobaseAnalyzer and, probably, the other handlers.

The numbers carry meaning only by convention. Across the handlers 0 is plainly routine information, 1 a heading such as "handler started", 2 a recoverable problem and 3 a failure. A typo like 2 instead of 3 would still compile and would quietly downgrade an error. Since the `log` package owns the display, the right fix is a named type there, `DisplayMessageType` with `INFORMATION`, `TITLE`, `WARNING` and `ERROR`, used by every caller. I prefer this to static int constants: constants would read better but would still let any stray integer through. An enum makes the compiler reject anything that is not one of the four kinds.

In this file I import `log.DisplayMessageType` and swap each literal for its constant, one for one: 0 becomes INFORMATION, 1 TITLE, 2 WARNING, 3 ERROR. No message text, control flow or port handling changes. The disconnect branch still closes the port and returns, the raw-save failure still returns before the AI script runs, and the learning loop still continues after a warning. The local `display` helper and `AddToDisplay.Display` need to take the enum, or at least gain an overload that does. Whatever maps the level to colour or styling on screen has to map the enum the same way it mapped the integers, so that nothing looks different to users.

One call still needs a look. After AI processing, the summary line chooses its level with `saved > 0 ? 0 : 2`, i.e. information when something was saved and a warning otherwise. If the integer form of `display` stops existing, that expression will not compile. It should become the matching INFORMATION or WARNING choice, so this message also gets the named treatment. I will check for it, and for any similar conditional levels, in the other handlers.

Beyond this file, the same rewrite has to reach every handler that calls `AddToDisplay.Display` or a local wrapper like `logConnectionMessage`, with wrapper signatures updated too. A project-wide search for display calls ending in an integer argument is the way to confirm none are left. If an int-accepting path is kept for a while, it should convert through one mapping, so the two paths cannot drift apart.

For tests, I would pin the mapping itself: each enum constant should produce the same on-screen treatment the old integer did. Driving `processAstmMessage` with a writable and then an unwritable raw directory should show the raw-save success at information level and the failure at error level, with the AI step skipped on failure. The "no COM port is configured" path in `openPortWithRetry` should report an error and return false, and the AI summary should come out as information when results were saved and as a warning when none were.